When loading the sub-account list fails on the "my sub-accounts" screen, nothing happens. The error is swallowed and the old list stays as it was. The user gets no sign that the refresh failed, so they should be told why it failed.

In MySubAccountActivity the Observer's onNext clears listOfSubAccounts, refills it from the response and calls notifyDataSetChanged on subAccountAdapter. onError is empty, so a failed request is dropped silently. The comment above onNext even says errors are ignored. I want to keep the current behaviour of leaving the previous entries in place on failure, because wiping the list would be worse. The only addition is to surface the message.

The other screens are getting a shared helper, Toaster.show(context, message), so I'll use it here with MySubAccountActivity.this and e.getMessage() instead of calling Toast directly. That keeps error feedback consistent across the SDK's activities. I'll also update the comment so it describes the new behaviour. One edge case is that getMessage() can be null, and I still need to check how Toaster handles that. A test should fail the request, confirm the list keeps its earlier items, and confirm a toast carrying the error message appears.